In the grid's layout animation, a grid whose last row is only partly filled is animated wrongly. The row count leaves out the partial row, so cells get a row index of -1 and the animation order breaks. Every row, full or not, should be counted so that cells animate in their proper rows.

The grid's animation parameters set `rowsCount` to `count / columnsCount`. Integer division drops any partial row. With 7 items and 3 columns that gives 2 rows, yet there are really 3. Row positions are worked out from the last child so that the final row is full, which means the extra row falls at the top. The first child (index 0) has an inverted index of 6, column 2, and row `rowsCount - 1 - 2`. With 2 rows that row is -1, which is outside the grid. Any count that is not a multiple of the span count gives this.

The fix is to round the division up, computing `(count + columnsCount - 1) / columnsCount`. That is plain integer math, so there is no float ceil or extra branch. When the count divides evenly the result is unchanged. For 7 items and 3 columns, index 0 now lands in row 0. I'll also correct the comment's worked example to match. A test should check 7 items on 3 columns, expecting 3 rows and index 0 at row 0, column 2. It should also check an even case, such as 6 items, to confirm the row count stays 2.